Config validation in ConfigManager only works once per session. The smartads_behaviour validation shares one result, so after the first success, later fetches return that stale success, or can never succeed, whatever their own validation shows. Separately, collecting config types fails when the collected list is empty. Each fetch should report its own validation outcome, and an empty list should not break collection.

Today `validation` calls `requestValidation("smartads_behaviour", ...)` and then returns `this.responseValidation`. The comment says this is the same SingleSubject every time and that it can succeed only once. A SingleSubject keeps its first terminal value. So after one fetch succeeds, every later caller gets that old success, even if its own validation would fail. I will create a new SingleSubject at the start of each `validation` call, before requesting validation, so each fetch waits on its own subject. I am choosing this over resetting state inside `requestValidation` because the result belongs to each call. One edge case still needs checking: if two fetches overlap, the first one's callback may complete the newer subject. I will look at how `requestValidation` completes the subject.

In the type-collection pipeline, `doOnNext` calls `list.remove(list.size() - 1)` with no guard. On an empty list that throws, so I will only drop the last entry when the list is not empty. Tests should cover two fetches in a row that get different validation results, and collecting from an empty list.